The effect that keeps the fantasy progress card's loading message rotating only accepts a state typed as a string. The message state can arrive typed as a generic value, which blocks that hand-off. The progress indicator should accept such a state and keep refreshing its text.

Right now PeriodicRefresh takes a MutableState<String> and its invoke passes that state directly to periodicRefresh. The card content that displays the message reads its state with no type: it treats it as a State<*> and casts the value to String when it draws. So the state is carried untyped on the display side, and the only place that requires it to be a string is this effect's constructor. That mismatch is what stops the effect from being built from the state as it is handed around.

I plan to change the constructor parameter to MutableState<Any?> and cast the state to MutableState<String> only at the point where periodicRefresh is called. I'll put an UNCHECKED_CAST suppression on the class. The other option would be to make every caller narrow the type first. That spreads unchecked casts across the call sites, while this way the assumption sits in one place, next to the code that depends on it. The tradeoff is that a state holding something other than a string would not fail when the effect is created. It would fail later, either inside periodicRefresh or when the card casts the value for Text. The callers that build the effect, probably showProgressIndicator, still need a check that they pass the message state itself. A test should check that the card text changes while the indicator is shown.